The album comments list breaks after moving to room-paging 2.8. Comments carry an avatar stored as a blob. The paging sources for comments still map rows by reading a Cursor. With the new library, the cursor handed to that mapping cannot return blobs, so pages of comments fail to load. Comments need to page in again with their avatars intact, the same as before the upgrade. Both comment paging sources in the DAO are affected. The column-name-based row mapping they already have should keep working unchanged.

Today the two comment paging sources in the DAO extend LimitOffsetPagingSource and override only `convertRows(cursor: Cursor)`. They map rows by column name, using `getColumnIndexOrThrow`. In room-paging 2.8 the library loads a page through the suspending `convertRows(limitOffsetQuery: RoomRawQuery, itemCount: Int)`. By default that wraps the statement in a cursor which has no `getBlob`. The avatar column is a blob, so the existing mapper cannot read it.

I don't want to rewrite both mappers against the statement API. They are long, they look up columns by name, and one relies on skipping the query's extra ts column. Instead I'll override the suspending `convertRows` in each source so it builds a full Cursor itself and hands it to the existing `convertRows(cursor)`. A MatrixCursor does the job. It takes the statement's column names and holds arrays of values, so `getBlob`, `getLong`, `getString` and the rest all work. Its row count is the page size, which matches what the one-page sizing comment in the first mapper assumes.

The shared helper lives on the DAO so both sources can use it. It runs through `performSuspending(__db, true, false)`, which is a read-only call outside a transaction. It prepares `query.sql` and applies `query.getBindingFunction()` to the statement. It then steps through the rows, converting each column by `getColumnType`. NULL becomes null, BLOB becomes a ByteArray, INTEGER becomes a Long and FLOAT becomes a Double. Any other type falls back to text. MatrixCursor then converts these on read, so `getInt` on a Long is fine. The statement is closed with `use`, and the result is converted before it closes, so the data does not outlive the connection. I ignore `itemCount`, because the MatrixCursor already knows its size. Invalidation and counting stay with LimitOffsetPagingSource, because I only override the page conversion.

A few edge cases. A null avatar must stay null, not become an empty array, and mapping NULL straight to null handles that. A page with no rows gives an empty cursor and an empty list. Large avatars are copied once into memory per page. That is acceptable at page sizes, but it is a cost worth keeping in mind. I need imports for MatrixCursor, RoomRawQuery, `performSuspending` and the SQLITE_DATA_* constants. I should check that `performSuspending` is reachable from this module in the Room version in use, since it is a util-level API.

A test should page comments from an album where some comments have a blob avatar and some have a null avatar. It should assert that the first and later pages load, that the avatar bytes round-trip exactly, and that null stays null. It should also check that the column-name mapping still ignores the extra ts column in the source that selects it.